The features screen's view model still reads and writes courier state under names that don't match what the app actually persists: dark mode, notifications, routing, onboarding and profile. The shared state contract is being reshaped so that every member reflects a real persisted `State:*` value. This screen has to follow it, or it either stops building or touches the wrong flags. The features screen should behave the same as before: the simulation tutorial, the features tutorial completion and the profile item list. It should do so against the state the rest of the app uses.

Today FeaturesViewModel relies on several courierState properties. It branches on isDarkMode when deciding whether to clear the "simulation" plan and launch the simulation. Before calling simulationSocket.presenter.onLaunchApp it sets notificationsEnabled on the simulation socket's state. When the simulation plan is selected it clears isRoutingEnabled. When the features tutorial finishes it sets isOnboardingShown. It also reads and writes a profile object when building displayable items and deciding motorIsEnabled. The State interface is becoming a flat set of persisted properties: working, simulationRunning, seenTutorial, me and so on. The old names probably no longer exist there, so this file has to move over.

I am following the same mapping the other callers use, rather than adding compatibility aliases on State. TripFragmentManager, DashboardPresenter and PresentationManager already treat dark mode as working and waiting-pickup as simulationRunning, and ProfileViewModel treats dark mode as working. ControlPanelPresenter treats the routing/navigation flag as seenTutorial, and it and ProfileViewModel treat the profile as me. Aliases would keep two vocabularies for one preference and defeat the point of the contract, which is that every member is a real stored key. So isDarkMode becomes working, the simulation launch flag becomes simulationRunning, both the routing and onboarding writes become seenTutorial, and profile becomes me.

The subtle part is that two previously distinct writes now hit the same key. Selecting the simulation plan sets seenTutorial to false, and finishing the features tutorial sets it to true. The final value therefore depends on which happens last, and I want to be sure that ordering is what the control panel expects. That panel now gates showRoute on seenTutorial. Also, the simulation launch still only happens when the socket's state is not working, so the guard's meaning is unchanged. Writing courierState.me with the freshly fetched profile still has to happen before motorIsEnabled is computed from me.vehicleType, as it does now.

Other State callers across the project need the same rename, and that still needs a sweep. Tests should pin these down: onLaunchApp fires and simulationRunning becomes true only when working is false. Selecting the simulation plan leaves seenTutorial false, and finishing the features tutorial leaves it true. After a profile fetch, me holds the new profile and motorIsEnabled reflects its vehicle type. SetDisplayableItem builds its items from me.